The error envelope serializer, along with the other generated serializers, is written against local encoder and decoder types: ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. It is not written against the kotlinx.serialization encoding interfaces. Its default check, shouldEncodeElementDefault, is also asked without saying which element it is asking about. A format cannot then decide per field whether a null error, code, message or error_description gets written. I want these serializers to plug straight into the standard kotlinx encoders and decoders. I also want the omit-if-default decision made for each field by its own element index.

Today deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and opens a StructureEncoder. In serialize, the four nullable fields (error at 0, code at 1, message at 2, errorDescription at 3) are each guarded by shouldEncodeElementDefault(schemaDescriptor) or a null test. Because the descriptor is the only argument, the encoder gets the same question four times. It cannot answer differently for different elements, even though the comment says each null field is left out unless the encoder writes defaults.

The fix is to type the parameters as kotlinx.serialization.encoding Decoder and Encoder. beginStructure then hands back a CompositeDecoder or CompositeEncoder, and the guard must pass the element index along with the descriptor. That gives shouldEncodeElementDefault(schemaDescriptor, 0) through 3, each lined up with the index used in the matching encodeNullableSerializableElement call. I could keep the local wrapper types and just add an index overload to them. But the sibling serializers are moving to the standard interfaces. A few of them also call a differently named shouldEncodeDefaults, and those become shouldEncodeElementDefault with an index too. One naming and one call shape across all of them is simpler than keeping an adapter layer going. The four imports go at the top. The package stays unnamed and other references stay as they are. SchemaDescriptor is still passed where the kotlinx interfaces expect their descriptor type, so I need to check that it is compatible with that type.

The index in each guard has to be the same as the index in the encode call under it. Getting it off by one would make one field follow another field's default policy. The null checks stay unchanged, so a non-null value is always written no matter what the format says. The deserialize body, with its presence mask and StringValueSerializer handling, only needs the new decoder type. Other classes that call these serializers, or that implement the old encoder types, probably need a look so that they compile against the new signatures.

A test should encode an envelope with every field null and with defaults turned off, and expect an empty object. With defaults turned on it should expect all four keys, written as null. A further case is a fake CompositeEncoder that returns true only for index 2. Then only message should show up, which proves the per-element decision. A round trip through decode should bring back the same four values.